The image loader has several reliability problems. Cached downloads can end up as truncated files when a download is interrupted, and later loads then treat them as valid images. The connection timeouts are configured only after the request has already been sent, so they have no effect. The blur callback crashes if the downloaded file is missing or fails to decode. The temporary blurred-bitmap list keeps growing because recycled bitmaps are never removed from it. The wanted outcome: only complete images are cached, timeouts apply, the blur path fails quietly, and the temp list does not leak.

Right now the download method opens the connection, calls getResponseCode(), and only then sets the connect and read timeouts. The request has already gone out by then, so the timeouts do nothing. I'll move the two timeout calls ahead of getResponseCode(). The bytes are written straight to the final path and flushed every 1 KB. A failed read in the middle leaves a partial file at that path, and it probably looks like a cached image from then on. Instead I'll write to path plus ".tmp". Once the loop ends, I close bos, set it to null so the finally block doesn't close it a second time, and rename the temp file to the real path. An interrupted download then leaves only the temp file. I'm not checking renameTo's return value. If the rename fails, there is simply no cached file, which is acceptable for now.

The blur callback passes BitmapFactory.decodeFile(file.getPath()) straight into ImageUtil.blurImageAmeliorate. If file is null, or decodeFile returns null for a corrupt file, this probably throws. I'll return early in both cases. The image view keeps whatever it was showing, most likely the default image.

recyleTempBitmap recycles every entry but never clears tempArrayList. The old comment relied on the isRecycled check to skip those entries, but the list still keeps growing without limit. Clearing it after the loop drops the references, so each bitmap is recycled once.

Tests should check three things. An aborted download leaves nothing at the final path. A null or undecodable file passed to the callback does not throw. After recyleTempBitmap the list is empty.